Our activities extend an in-house base class, app.tasks.ActivityHost, where the AndroidX ComponentActivity would do. That includes PlayerActivity and the other browse, detail and player screens. The indirection adds nothing and makes the activity hierarchy harder to follow. We want these activities and the helpers that take them to work directly against the standard AndroidX activity type.

PlayerActivity currently extends ActivityHost and implements SurfaceHolder.Callback for its SurfaceView. VodPlayerActivity, DetailActivity, BrowseActivity and MobileDetailActivity extend the same base. Helper listeners such as GlobalFocusListener, AnimationEndListener, FocusHighlightListener and MediaPreparedListener store an ActivityHost reference. MobileActivationActivity uses a different compat base, and DimensionSupplier holds its host under an unclear type. I will make androidx.activity.ComponentActivity the common base. I am not keeping a thin alias subclass, because a second layer would keep the indirection I am trying to remove. In PlayerActivity the change is only the import and the extends clause. The SurfaceHolder.Callback contract stays as it is.

The risk is that something inherited from ActivityHost goes missing. Any method PlayerActivity calls or overrides that came from that base probably needs checking. Helpers that cast their stored owner back to PlayerActivity or HomeActivity should still work, since those classes remain ComponentActivity subclasses. The Kotlin files can import ComponentActivity as ActivityHost to keep local names steady. A test should launch PlayerActivity and confirm that surface callbacks and lifecycle behaviour still work.